The schema string for the learning table in SQLiteLearning is named after a train search table. This looks like a leftover from copied code, and it misleads anyone reading the helper's onCreate. The name should describe the table it actually creates, so the database classes read consistently.

SQLiteLearning defines a private static final string that builds a CREATE TABLE statement for LEARNING_TABLE. It starts with KEY_LEARNING_ROW_ID as an autoincrement primary key. The helper's onCreate passes that string to execSQL. The constant is called CREATE_TRAIN_SEARCH_TABLE, which is unclear given what it creates. The favourites class already uses a name that matches its table, CREATE_FAVOURITE_TABLE.

I'll rename the constant to CREATE_LEARNING_TABLE and update its only use in onCreate. The SQL text and DATABASE_VERSION stay the same, so existing databases need no migration. The constant is private, but I'll still check the rest of the class for other references before changing it. Along the same lines, the favourites helper's onCreate parameter is getting a plain name, db. Behaviour does not change. A test only needs to confirm that a fresh database still creates the learning table with its columns.